The shared-preferences helper is called by several different names across the app. This class uses getParam and setParam. Other places use put, putFile, putInFile and getFileParam for the same jobs. Callers should all go through one consistent set of storage calls, so the stored notification-app list is read and written the same way everywhere.

This class keeps a list of package names whose notifications are allowed through. On construction it reads the JSON under "notification_open_app" and falls back to a default list when nothing is stored. It writes the default list back right away, so later runs load it from storage. The toggle method adds a key when its flag is true and the key is missing, and removes it when the flag is false, persisting after each change. All of that reads and writes go through SpUtils.getParam and SpUtils.setParam. Elsewhere, callers such as BaseDataPresenter already use SpUtils.put, and the file-scoped calls are split between putFile, putInFile and getFileParam. I'm settling on get and put for the default store, and on getFromFile and putToFile for the named file.

Here I only swap the call names. The key, the default empty string, the Gson serialization and the seeding logic stay as they are. The new get has to return the stored value, or the default when the key is missing, just as getParam did. Otherwise the empty check would stop seeding the list. FirmwarePresenter, FunctionSupportUtils and BaseDataPresenter move to the same names, and the other callers of the old names probably need updating too. A test should confirm that a fresh store seeds and persists the default list, and that toggling round-trips correctly.